The album option in UploadPicture sets up the photo picker through builder calls with unclear names (`a`, `h`, `j`, `e`). That makes it hard to tell what each step does or to keep it consistent with the other picker and image-loading code. The setup should read through the picker library's named builder API. Behaviour must not change: same app theme, same `imgCount` limit, and a photo picker opened from the hosting activity.

UploadPicture sets up the album picker in two places: the "openAlbum" case in `setConfig` and the public `openAlbum()` method. Both build a `droidninja.filepicker.a`, call `h(R.style.AppBaseTheme)`, call `j(imgCount)`, and then launch with `e((Activity) context)`. The names say nothing, so I read the meaning from how the calls are used. The argument to `h` is a theme style and the argument to `j` is a count. `e` takes an Activity in an album context, so it is the photo launch. The other adapters are moving the same kinds of calls to `setActivityTheme`, `setMaxCount`, `pickPhoto` and `pickFile`. I match those names so all picker usage reads the same way.

I keep the fully qualified class name and the `(Activity) context` cast as they are. Adding an import or changing how the Activity is obtained would be a separate change. The cast still fails if `context` is not an Activity, exactly as it does today. A test should confirm that both entry points open the photo picker with `AppBaseTheme` and cap the selection at `imgCount`.